Several local variables in the group list fragment have names that say nothing about what they hold: `gi1` for each category entry built from the JSON list, `localDisplay` and `metricsB` in the width calculation, and `giv1` for each group row view. Similar names recur in the other fragments, the dialog and the broadcast receiver. They make the code harder to read and review. The wanted outcome is descriptive local names throughout, kept consistent across the files that share the same width logic, with no change in behaviour.

In the group list fragment, the category loop creates a `GroupInfo` per JSON object, fills `id`, `skipWithLinks`, `name` and `photo_100`, and adds it to the categories adapter. The variable is called `gi1` only because `gi` is already taken by the "show all" entry just above it. `getFragmentWidth` reads the default display into a `DisplayMetrics` named `metricsB`, with no `metricsA` anywhere in it. In landscape it scales the width by the fragment's layout weight. The group row loop builds a `GroupItemView` named `giv1`, again only to avoid clashing with the `giv` added just before it. None of these names is wrong. They just tell the reader nothing.

I want names that say what each thing is: `categoryInfo`, `display`, `metrics` and `groupItemView`. Each one is local to its method or loop body, so renaming it cannot affect callers, fields or overrides. The only check is that the new name doesn't shadow or collide with something already in scope. In `getFragmentWidth`, `display` and `metrics` are not otherwise declared. In the loops, `categoryInfo` and `groupItemView` are new identifiers alongside `gi` and `giv`, which stay as they are. I am deliberately not renaming `gi` and `giv`. That would spread the edit without much gain.

The code suggests a bigger option. The width calculation is nearly the same in this fragment, in `AbstractFragment` and in `AbstractContentFragment`. One difference is that this fragment looks up `R.id.fragmentGroupList` while the others look up `R.id.fragmentContent`. Pulling the shared part into the base class would be a behavioural refactor, though, and this task is purely cosmetic. So I rename in each copy and keep them parallel, which should make a later merge easier to see.

The same names show up elsewhere, so those files need the same treatment. `AbstractFragment` and `AbstractContentFragment` carry the `localDisplay`/`metricsB` pair. `Dialog` uses `metricsB` next to an already well-named `display`. `LocalBroadcastReceiver` calls its `PendingIntent` plain `intent`, which is easy to confuse with the `notificationIntent` it wraps, so `pendingIntent` reads better. The abstract `onClick(View paramView)` in `AbstractFragment` becomes `view`. A parameter name on an abstract method doesn't bind subclasses, so overrides are unaffected. Other files probably need the same sweep and still need a look.

There is no new behaviour to test. What matters is that the project still compiles and that width and list rendering are unchanged. In landscape the computed width should still be `widthPixels / 100.0 * fragmentWeight`, truncated to int. In portrait it should still be the full `widthPixels`. The category and group lists should show the same entries, in the same order, with the same click handling through `GROUPITEM_ID`. A quick manual run in both orientations should confirm it. Any existing tests should pass untouched.